The null checks in AuthRepository are hard to read and ambiguous. They call single-letter methods such as `Intrinsics.b` and `Intrinsics.a`, and it is not clear which `Intrinsics` class is meant. Neighbouring files do the same job through other helpers, including `dcc` and `NullChecks`. Anyone reading or debugging sign-in has to guess what each call checks.

The goal is for this file to use the Kotlin runtime's standard null-check helpers, with descriptive names, like the rest of the codebase is moving to. Behaviour should stay the same: the same parameter names and messages are reported.

Today `AuthRepository` validates its constructor arguments, the `authRequest` passed to `signIn`, the `SecuritySessionId` given to `addSessionHeader`, and the `newHeaders` map given to `signInWithHeaders` through `Intrinsics.b`. It checks the result of the `flatMap` chain with `Intrinsics.a`. There is no import for `Intrinsics`, so the name probably resolves to some class in the same package, and the single-letter names say nothing about what is checked. The call shapes still tell me the intent. `b` takes a parameter and its name, so it is a parameter-not-null check. `a` takes a computed value and a source-text description, so it is an expression-value check.

I want every one of these calls to point at `kotlin.jvm.internal.Intrinsics`. The `b` calls become `checkParameterIsNotNull` and the `a` call becomes `checkExpressionValueIsNotNull`. I am adding an explicit single-type import rather than relying on package lookup. That import takes precedence over any same-package class of the same name, so the intended runtime class is pinned down. I am keeping every message string exactly as it is, including the truncated `securitySessionID.flatMa…` text with its embedded newline, so error output does not change. The header logic stays untouched: one shared `HashMap` is mutated by `addSessionHeader` to carry `X-Session-ID` and is then passed on.

The same renaming has to happen in the sibling files that use `Intrinsics.b`/`a`, `dcc`, or `NullChecks`. In `SecuritySessionId`, `dcc.a` on two objects is an equality test, so it maps to `areEqual`, not to a null check. Afterwards I still need to confirm that nothing else in the package references the old helpers. A test should pin down three things: a null constructor argument throws and names that parameter, a null `authRequest` in `signIn` fails the same way, and a successful sign-in still sends the session header on the shared map.